Share results currently reach the app through two separate callback types, and their method names differ: onCancel/onFail/onSuccess in one, onCancel/onFailure/onSuccess in the other. Binding results and share results are also mixed under the same names. We want one shared callback type that every share caller uses, with share outcomes named apart from account binding. Picture sharing to Sina in OperaShareLogic should keep its current behaviour.

Right now OperaShareLogic's Sina share passes PlatformLogic.shareToSina an anonymous ShareCallback from app.font.share. That callback overrides onCancel, onFail and onSuccess. Each override calls super and then posts its handling to the UI thread through ((Activity) mContext).runOnUiThread, which assumes mContext is an Activity. ShareBookActivity implements the same idea with core.lib.share.ShareListener, but there the failure method is onFailure. The new ShareCallback in app.base.share keeps onComplete, onError and onCancel for binding and gives sharing its own onCompleteShare, onErrorShare and onCancelShare. Without that split, a binding cancel and a share cancel would both arrive at the same onCancel.

In this file I change the import to app.base.share.ShareCallback and rename the three overrides to the share variants, keeping the super calls and the Runnable bodies as they are. If I only moved the import and kept the old names, onFail and onSuccess would not compile, since they override nothing in the new type. onCancel would still compile as an override of the binding method, so a share cancel would reach the empty base onCancelShare without any error. So the renaming matters. PlatformLogic.shareToSina probably has to accept and call the new type, and that still needs checking. A test should confirm that cancel, fail and success from the Sina share each still run their UI-thread handling.